The upload-completion callback checks for success against a bare 200 literal. It also copies the error text into a throwaway local just to log it. Make the success check read as a named HTTP status and tidy the failure logging. Reported behaviour should not change.

In the completion handler of the upload in FileCloudStorage, a non-null info counts as success only when info.statusCode equals the literal 200. Success calls onAudioFileUploadSuccess with filePath and the token key. Anything else calls onAudioFileUploadFailure with info.toString() and then logs "uploadFile" plus info.error, which it first copies into a local called errorInformation. The magic number hides the intent, and the local adds nothing. I'll compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import. I prefer that to defining a constant of our own, since the standard one already names exactly this status.

The value is still 200, so other 2xx codes keep failing. The null-info branch is untouched. Inlining info.error gives the same log text, including "null" when error is null. A test should pin down that 200 triggers the success callback with the token key, and that something like 201 or 500 triggers the failure callback with info.toString().